The privacy settings repository, which fetches privacy settings, saves the anonymous and leaderboard flags and saves the birthdate, refers to the LiveData holder it returns through a one-letter type name, and publishes results through a one-letter method. Neither name tells a reader what the type is or how values are delivered, and they do not match the public AndroidX lifecycle API that other code would compile against. The repository should be written against the standard, readable lifecycle names. Every result it delivers must stay exactly as it is today: fetched settings or null, save outcomes, birthdate responses, and null on cancel.

Today every public entry point in this repository, namely fetchPrivacySettings, saveAnonymous and saveLeaderboard, builds an instance of a type called `p`, hands it to an AsyncTask, and returns it as LiveData. The tasks BooleanSettingTask, PrivacySettingsFetchTask and BirthdateSaveTask keep that holder in a field. In onPostExecute, and in BirthdateSaveTask's onCancelled, they push the result through a method called `l`. The names `p` and `l` are unclear. The code only works if something resolves `androidx.lifecycle.p` as a class, and that is not the public lifecycle API.

The cause is simply naming. From how it is used, `p` is the mutable LiveData type. The companion view models confirm this: they use `p` exactly where a MutableLiveData belongs, and their `l` calls line up with postValue while `n` lines up with setValue. So the fix is to replace `p` with androidx.lifecycle.MutableLiveData everywhere in the file, including the import, the local variables, the task fields and the task constructors, and to replace `l` with postValue.

I am choosing postValue over setValue on purpose. onPostExecute and onCancelled run on the main thread, so setValue would also work, and the new home view model uses setValue in that same callback. But `l` maps to postValue. Switching to setValue would change when observers see the value: dispatch would become synchronous instead of deferred to the next main-loop turn. This work is a rename, not a behaviour change, so I keep the posting semantics exactly. postValue also coalesces values posted before dispatch. Each task posts at most once, so that makes no difference here.

The edge cases are the null paths, and they have to survive. The class comment says fetch reports null on any failure and the save tasks post null on failure and the sent value on success. BirthdateSaveTask reports an empty response as null, and it explicitly posts null from onCancelled. postValue accepts null, so all of these keep working unchanged. The public method signatures still return LiveData, so the outward type callers see does not change.

Other code has to move with this. BirthdateSaveTask's constructor now takes a MutableLiveData<String>, so whoever creates it must be passing a MutableLiveData too. That call site probably lives in another settings file and still needs a look. The same one-letter naming appears in the events and polls view models, which are being converted the same way. Any remaining references to `androidx.lifecycle.p` or its `l` method elsewhere in the project will stop resolving once the lifecycle library is used directly, so I need to search for those as well.

A test should pin down the delivery contract, not the types. Using an instant task executor rule and a stubbed ApiClient response, it should check that fetchPrivacySettings emits parsed settings on success and null on failure. It should check that saveAnonymous and saveLeaderboard emit the documented value on success and null on failure. It should also check that a cancelled BirthdateSaveTask emits null. Ideally it also asserts that each task posts exactly one value per run.